In both the title and focus-feedback widgets, a chosen font weight should survive a font size change. Today that works only because each view keeps its own extra copy of the chosen typeface beside the one the TextView already holds, and the two copies can drift apart. Changing the size should touch only the size and leave the current face as it is.

Right now `setFontWeight` picks a face, stores it in `weightFace` and applies it. `setFontSize` clamps the value to at least `MIN_FONT_SP` and then calls `applyFont`, which re-applies the typeface and the size. It uses `weightFace` when that is set and `semiboldMono()` otherwise. The size path resets the typeface only to put the same face back, so it needs the field. A simpler way is for `setFontSize` to set only the size with `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)` and then call `requestFit`. The TextView keeps whatever face `setFontWeight` last set, so the field and its assignment can go.

`applyFont` then always sets `semiboldMono()` along with the size. That is probably fine where it runs at construction. I still need to check every other caller of `applyFont`, because any call made after a weight change would now drop back to semibold. `FocusFeedbackWidgetView` has the same structure and needs the same edit. A test should set a non-default weight and then change the size, including a value below 12sp. It should check that the typeface is unchanged, the size is clamped, and a fit is requested.